The background task in HomeView that splits films into recent and coming-soon lists uses unclear names: the varargs parameter is called "arrayListians" and the local is a generic "arrayList". This makes the method harder to read and maintain. It should read clearly, and its behaviour must not change.

In doInBackground, the varargs parameter arrayListians and the local arrayList say nothing about what they hold. Only the first argument is read. If it is null, both lists stay empty. Otherwise each FilmModel whose status equals "0" goes to tmpListRecentFilm, and everything else, including a null status, counts as coming soon. I want names that describe the data: filmLists for the varargs and films for the list being iterated.

This is a pure rename inside the method body. The null check, the "0".equals comparison that handles a null status, and the loop order all stay as they are. The parameter name is not part of the override signature, so callers of execute are unaffected. The existing comments still describe the behaviour accurately. No test should be needed beyond confirming the file compiles. If a test exists, it would check that null input leaves both lists empty and that status "0" films land in the recent list.